Parameter null checks across the codebase go through N8.m_2.f, a helper whose name says nothing about what it does. Readers cannot tell these lines are argument null checks. Every such call should read as a plain Kotlin-style not-null parameter check with the same parameter-name messages, so the intent is obvious and consistent everywhere.

In EpisodeListRenderer, both rendering modes begin by passing the column-scope receiver to N8.m_2.f with a label: "$this$items" in the column-item path and "$this$CommonLazyRow" in the row path. The same helper is used in the sheet contents, the history screen, the download listener and others, with the parameter's name as the string. Its only visible role is to check parameters for null. I want every one of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime call and is self-describing, which beats renaming or wrapping the helper.

In this file I add the Intrinsics import and swap the two calls. Each label string stays exactly as it is, so any exception message still names the same parameter. The changed-bits logic after each check does not change. The other files need the same edit. Where one drops its import of N8.m_2, I should check that nothing else in it still uses that import. A test should pin that a null receiver still fails immediately and that the message carries the original parameter name.